The cutscene queue step that makes the player character walk to a horizontal position has a name that suggests it pauses for a number of seconds. Callers pass x coordinates such as 259, 773 or an object's getX(), so the code reads as if it waits that many seconds. There is also a real pause step, addWaitAction, which makes the mix-up worse. The step should have a name that says it walks to an x position, and every caller should use that name. Behaviour must not change.

Across the game, scripted interactions queue CutsceneQueue.waitSeconds with a position argument. In Crowbar, the plank and ball branches pass 259 or obj.getX(), and GameObject's look, talk, pick, use and talkTo do the same before their default responses. Item's giveTo and useOn also call it, but only when the target is not an Item. Every use passes an x coordinate, and nothing is passed in seconds. Real pauses go through addWaitAction, for example the 0.6 s steps in DrainObject. So the name is simply wrong and makes sequences hard to read. The comments in GameObject and Item even describe "a wait" where the character actually walks.

I'm renaming the method to walkTo rather than adding a second name that forwards to the old one. Keeping both would let the misleading name keep spreading. A plain rename also keeps each call in the same position in its queue, so no sequence changes. That matters where order is subtle: in Crowbar's delegate branch the bool action is queued before the walk, while in the plank branch it comes after. The walk is also queued after EndGameAction in MeatObject and after resetQueue in the tap handler in Position.

The definition itself has to be renamed, and every caller updated, including files I'm not touching by hand yet. Comments that say "wait" in GameObject, Item and TutorialStepDialog should say "walk". A build should confirm no references to the old name remain. A test should check that a representative interaction, such as Crowbar on the open plank, queues the same steps in the same order with the same x value as before.